The adapter that lists per-app message totals keeps its backing list in a property called items6. The name says nothing about what the list holds, and it reads like a leftover counter. Sibling adapters use the same kind of numbered names (items2, items3), so the naming is unclear across the list screens. I want this adapter's list property to have a name that says what it is: the rows handed to PagingAdapter and read back for view types and binding. Behaviour should stay exactly as it is.

TotalMessageAdapter takes an ArrayList<TotalMessageModel?> as a constructor property named items6 and passes it straight to PagingAdapter. The same list is then indexed directly in getItemViewType, where a null entry gives 104 and anything else gives 105. It is also indexed in onBindViewHolder, which sets the root tag, appName, totalMessages and totalCharacters from it. The number in the name carries no meaning. Anyone reading the bind code has to check the constructor to learn that items6 is the paging list. I'm renaming it to rows, the same name I'm giving ItemListAdapter's items2, so the list adapters read alike.

I'm keeping this to a plain rename and not switching the reads to the superclass's items. The KDoc says the same list object is shared, but pointing at items would pull in whatever that property is in PagingAdapter. That's a separate question from naming. The repeated rows[position]!! reads stay too. They rely on the list not changing during a bind, as the existing comment says, and fixing that is a separate change. The constructor parameter is public (val), so any code outside that reads adapter.items6 or passes it as a named argument has to be updated. I still need to search the project for that, and the KDoc mention gets updated with it.

No behaviour changes. A test of view types and binding should pass with the new name. It should show that a null at a position still gives 104 and a non-null one gives 105, and that the counts are still shown as their toString() text.